The payment WebView builds its encrypted amount-and-currency parameters through a single-use local variable that holds the comma-stripped amount. I want that temporary gone so the code reads more directly. The value sent for "amount" must stay exactly as it is today.

Right now the code reads the "Amount" extra from mainIntent and strips commas with replaceAll into a local, Amount1. It then passes Amount1 to ServiceUtility.addToPostParams under the key "amount" and never touches it again. Next "currency" is appended as "INR", and the buffer minus its last character is encrypted with RSAUtility.encrypt using vResponse. The extra name adds nothing and clutters the block, so I will inline the replaceAll call straight into the addToPostParams argument. It is the same expression, evaluated once, in the same order, so no behaviour changes.

Edge cases stay as they are. A missing "Amount" extra still throws on replaceAll, and only commas are removed, not other separators. A test should confirm that an amount like "1,234.50" still produces "amount" as "1234.50" followed by currency INR in the plaintext passed to encryption. Nothing else needs to change.